The video preview on the create-post screen builds its thumbnail with a bare 0 as the thumbnail kind. That is not one of the documented kind values, so what the preview looks like depends on undocumented behaviour. The preview should explicitly ask for a full-screen-quality frame so it shows reliably and the intent is clear.

loadVideoThumb reads the "media_url" extra into videoPath and passes it to ThumbnailUtils.createVideoThumbnail with a kind of 0. It then shows the resulting bitmap in videoThumb. The documented kinds are the constants on MediaStore.Video.Thumbnails, and 0 is not one of them. It probably works today only because the platform does no scaling for kinds it does not recognise. That is fragile and tells a reader nothing about what size is wanted. The preview sits in an image view on the post screen, so a full-resolution frame is the right choice over MINI_KIND or MICRO_KIND, which would look soft when stretched.

I'll pass MediaStore.Video.Thumbnails.FULL_SCREEN_KIND and add the android.provider.MediaStore import. The method can still return null for an unreadable path, and that case stays unhandled here. It probably deserves a separate look. A test should check that a valid video path produces a non-null bitmap at the video's frame size.